The second parameter of `next` in our `BaseHttpObserver` callbacks is named differently everywhere: `statusCode`, `code`, `msgCode`. Those names suggest an HTTP or status code, which is misleading. Every override should use one consistent name so readers don't misinterpret the value.

In this activity, both the category observer and the supply observer override `next` with the second parameter named `statusCode`. Neither body reads it. One sets the category adapter's data; the other checks `getTotal()` and builds pinyin for each item. Other activities name the same parameter `statusCode`, `code` or `msgCode`. The drift probably comes from copy-paste. It suggests a status code, which is probably not what the value means. I'll rename the parameter to `count` here, matching the other overrides across the module.

Only the parameter name changes. Java ignores parameter names in overrides, so dispatch and behaviour stay the same. The other activities need the same rename so every override agrees. It's still worth checking whether the abstract declaration in `BaseHttpObserver` should also use `count`. A test has nothing new to pin down beyond the project still compiling and these screens loading as before.